The chat screen can show whether the user follows the peer, but the app has no request for the server's IM service that follows a player. A user chatting with someone they don't follow should be able to follow them straight from the chat. That needs a client request for the server's follow method.

ImFunction holds the client-side requests to the server's "im" service. Today it only covers the message notice settings, such as SetMessageNotifySetting. Each request is a small nested class over BaseProtocolRequest, typed on a nano proto request and response, and it returns the SERVICE name and a method name. The new chat presenter works out the follow state from ImManager's lists and has a follow tip. So following from the chat needs one more request of the same kind, aimed at the server's "FollowPlayer" method.

I am copying the existing nested-class pattern rather than adding a generic request keyed by a method string. That keeps the request and response types checked at compile time. ImProto gets FollowPlayerReq, which carries a playerId, and an empty FollowPlayerRes. I also update the class doc comment. The presenter's handling of success and failure, including refreshing the follow lists afterwards, still needs a look. A test should check that the service name is "im" and the method name is "FollowPlayer", and that the request passes the playerId through.